The AppComponent dependency graph is reachable from Java and from generated code only through Kotlin property getters. Callers have to write getNetworkModule(), getCacheClient() and so on, and every access goes through an extra accessor method. This is awkward for Java consumers that expect plain field access on a component. It also adds a large number of synthetic methods to the class. The change should expose every stored dependency and provider on AppComponent as a plain public field, so other JVM code can read them directly. Kotlin callers must keep working exactly as they do now.

AppComponent extends AppComponentBase and holds a long list of read-only properties. These are the constructor-supplied modules, networkModule and appModule, two helpers, contextProvider and contextUtils, and then dozens of Provider<…> and ModuleProvider<…> values such as cacheClient, retrofit, userApi, sessionTracker and pushRepository. It also has a self reference, `component`. Each is a plain `val`, so Kotlin compiles it to a private backing field plus a public getter. Any Java or other JVM code reading these values today calls getX() instead of touching a field.

What I want is for these values to be ordinary public fields on the JVM. Other JVM code can then read them the way it would read fields on a hand-written component. I also avoid generating one getter per dependency, which is a noticeable count given how many properties there are. Annotating each property with @JvmField does exactly that. The backing field becomes public and the getter is not generated. Kotlin source keeps using the same property syntax, so Kotlin call sites need no changes.

I considered turning these into `lateinit var` or `const`, but neither fits. Most are generic Provider instances, not compile-time constants, and making them mutable would loosen the contract for no gain. Another option is to leave the getters and add Java-friendly wrappers, but that doubles the surface instead of shrinking it. @JvmField keeps the values final and immutable from Kotlin's point of view. The restrictions still need checking: @JvmField cannot go on private, open, override, const or lateinit properties, or on properties with custom accessors. These are all final, non-overriding `val`s initialized in the class, so that should hold. I will make sure none of them overrides a member declared in AppComponentBase, because that would make the annotation illegal. I am deliberately leaving `component` as it is for now. It is only a self-alias, and I am not changing its shape.

The edge case that matters is Java code that already calls the getters. After this change, getNetworkModule(), getRetrofit() and the rest no longer exist, so such call sites stop compiling. The same goes for reflection or generated code that looks up getters by name. Before landing, I need to search the project for Java or generated references to these getters and switch them to field access. Initialization order is unchanged, since the fields are still assigned in the same place.

For tests, a compile-level check from a Java test class that reads several of these fields directly, for example cacheClient and sessionTracker, proves they are exposed as public fields. A reflection check can confirm that AppComponent declares public final fields with these names and has no matching getX methods. Existing Kotlin tests that build the component and resolve providers should pass unchanged, which confirms Kotlin behaviour is untouched.